The frame-animation class in telnotro.net is referred to under several names across the code (AnimationPlayer, Animation, AnimationClip). This makes listeners and sprite wrappers hard to follow and keep consistent. Every user should refer to the same single class, telnotro.net.AnimatedSprite, so the code reads one way and compiles against one type.

In TargetFollower, the constructor builds an AnimationPlayer from the AnimationData and the Bitmap array. It then wraps it in a telnotro.scene2.AnimatedSprite and sets frame 0. Other classes do the same job through Animation or AnimationClip, and their onFinished callbacks take those names. The animation class is being consolidated as telnotro.net.AnimatedSprite, so the old import here has to go and the local variable has to use the new type with the same constructor arguments.

The field animator2 is already declared with the fully qualified scene2 name. That means I can import telnotro.net.AnimatedSprite plainly in this file without a clash. In the files that import the scene2 class, I qualify the net one instead.

The scene2 wrapper's constructor probably needs to accept the renamed type; that still needs a look. Any remaining references to AnimationPlayer elsewhere also need checking. The compile itself is the main test. A small check that a TargetFollower built this way still starts at frame 0 would pin down the behaviour.